When log files are turned on, a hype train cooldown expiration event should be saved as a JSON file under the HypeTrain event logs, the same way start events are. Today that does not work reliably. The whole event object gets serialized, and events coming from twitch4j carry a service mediator that points back to the event manager. A recursive reference like that breaks or bloats the serialization. What we want is a small, readable JSON file holding the channel id, the event id and the fire time, so cooldowns can be inspected later like other logged events.

Right now EventFileWriter handles HypeTrainCooldownExpirationEvent differently from the other types because it has no getData() payload. It passes the entire event object to writeToJson. That works for a bare event. But a real event dispatched by twitch4j has a service mediator set, and the mediator and the event manager refer to each other. A reflective JSON serializer walking that object graph will probably recurse without end or fail. Even if it succeeded, it would dump internals that have nothing to do with the cooldown.

There are two fixes. One is to configure the serializer to skip the mediator field. The other is to write only the values the event actually carries. I'm choosing the second. I'll build a Map of channelId, eventId and firedAtInstant from the event's getters and serialize that. This keeps the file format explicit and stable. It doesn't depend on which fields the library adds to its event classes later, and it keeps the file name keyed on getEventId() as before. It needs a java.util.Map import. One edge case still needs a look: Map.of rejects null values, so a null channel id would throw. For events built with a channel id, such as the one from twitch4j, that should be fine.

The existing test only checks that a start event is written. I'll extend it to also push a cooldown event through hypeTrainCooldownExpirationEvent. That event gets a service mediator from a fresh EventManager, so it has the same back-reference it would have in production. The test should then read the resulting HypeTrain-HypeTrainCooldownExpirationEvent JSON file and assert that channelId matches what was passed in. That pins down both that the write no longer chokes on the mediator and that the useful field lands in the file.